The version check in isLowAppVersion gives wrong answers once any version part has two or more digits. It strips the dots and compares the digit strings as one number, so an installed "1.10.0" looks older than "1.9", and an update prompt or gate can fire when it should not. Versions should compare part by part from the left, with a missing trailing part counting as zero. Equal versions should still give false.

Right now isLowAppVersion removes the dots from both the installed version name and the given version. It right-pads the shorter digit string with zeros to the longer length, parses both with Integer.parseInt and returns whether the given one is larger. That works for single-digit parts, but "1.10.0" becomes 1100 and "1.9" becomes 19, padded to 1900, so the given version wins when it should lose. The cause is that dropping the separators loses where each part ends. A very long version string could also overflow int.

I will split both strings on the literal dot, which needs the escaped regex "\\.". I take the longer part count as the loop bound and compare part i of each side as an integer, using 0 when one side has run out. At the first difference I return whether the given part is higher. If the loop finishes with no difference the versions are equal, so I return false. That keeps "1.3" against "1.3.0" equal. I could pad each part to a fixed width instead, but that only moves the digit-length problem around, and parsing each part on its own is simpler. Non-numeric parts such as a "-beta" suffix still make parseInt throw, as the doc comment already warns, and the comment needs rewording to describe the per-part comparison.

Tests should cover "1.10.0" vs "1.9" giving false, "1.2.3" vs "1.3" giving true, equal versions giving false, and "1.3" vs "1.3.0" giving false. Callers probably need no change, since the signature stays the same.